The player's input handling decodes input events using bare numbers 0 through 8 for left/right/up/down press and release, plus fire. The keyboard device that produces these events uses the same bare numbers. Nothing ties the two sides together, so the encoding is hard to read and easy to break when either side changes. Both sides should refer to one shared, named definition of the input codes.

Right now updateInput in PlayerSprite masks the low byte of inputUpdate and switches on literal integers. 0 to 3 set keyLeft, keyRight, keyUp and keyDown, and 5 to 8 clear them. Case 4 sets keyFire and unpacks the target tile from the second byte: the low nibble is x and the high nibble is y. The keyboard device sends these same numbers, and it also sends 9 for fire released, which the switch ignores. The meaning of each number lives only in whoever wrote both ends. I want one place to define these codes. The input consumer interface in the unnamed package is the natural owner, so PlayerSprite imports InputConsumer and switches on its named constants. I keep the numeric values the same, so the behaviour does not change. That also matters because the codes probably travel through the network consumer.

The constants need to be compile-time constants for the switch cases to compile. The fire case still carries the packed tile in bits above the low byte, so the mask and the unpacking stay as they are. Fire release stays unhandled here, as before. I update the keyboard device in the same pass to use the same names. A test should feed each named code through updateInput and check the matching key flag. It should also check that fire with a packed tile sets pleasePutNextBombOnY from the high nibble.